Several classes now live in new packages, but this Java file still imports them from the old `bindings` package. The references no longer resolve and the build fails. The file should point at where each class lives now, so the project compiles again.

This Java file, which works with the data-binding mapper classes, imports CouponViewHolder, DateUtils2, ModuleViewModel and SectionsBottomSheet from `bindings`. Those classes have been moved: CouponViewHolder to app.sections.adapter, DateUtils2 to com.dornerio.tbapp.libs, ModuleViewModel to app.player.ui, and SectionsBottomSheet to com.dornerio.tbapp.test. Other files are being pointed at the same targets, for example the onboarding code for DateUtils2 and SectionsBottomSheet and a leaderboard fragment for SectionsBottomSheet. So the fix is to update these four imports and leave the code that uses the classes alone. The other alternative, adding re-exports or keeping copies in `bindings`, would leave duplicate classes behind.

The three binding classes that stay in `bindings` (ItemCategorySingleLineBinding, LeaveWithoutSavingBottomSheetBinding, LocationPermissionLayoutBinding) keep their imports. SectionsBottomSheet now sits in a package named `test`. I should probably check that it is compiled into the main source set and not only into tests. The real check is a clean build in which every reference to these classes resolves.